The parameter names in the CalibrationActivity callback overrides for deviceInfo, deviceInfo_v2 and sensitivity don't match what the callbacks actually carry. The names should describe the real data so the empty stubs stop misleading anyone who later fills them in.

In CalibrationActivity the anonymous callback implements deviceInfo as (wheel, body, charger, hardwareVersion, softwareVersion, charging), deviceInfo_v2 as (capacity, voltage, indexS, hardwareVersion, softwareVersion, charging), and sensitivity as (back, front). The bodies are empty, so behaviour is unaffected, but the names don't match the agreed meaning. deviceInfo carries left and right motor temperatures, a battery temperature, current, hardware version and software version. deviceInfo_v2 carries capacity, voltage, current, battery type, hardware version and software version. sensitivity carries pitch and steering. Every activity implementing this callback has picked its own names, so I'm aligning all of them to one vocabulary rather than keeping local variants.

I rename only the parameters and leave types and order alone. That keeps the overrides valid against the interface, and the other activities get the same renames at the same time. It's worth checking whether the interface declaration itself still uses the old names. No behavioural test applies, since nothing reads these values here. A successful compile that still satisfies the interface is the check.